When dragging to resize the video area in NestParent, the tracked video height keeps changing even after the drag hits the one-third or two-thirds screen-height limit. The stored height then no longer matches the view, so later drags respond wrongly. The stored height should stay within the limits.

Both resize paths in NestParent subtract dy from the videoHeight field before checking it against the bounds. One check is against a third of the screen height from DeviceUtils.getScreenHeigth, the other against two thirds. When the new value falls outside its bound, the method returns false without applying layout params. By then videoHeight has already been changed, so the field drifts past the limit while mRlVideo's actual height stays put. Each further scroll event past the limit pushes it further, and the user then has to drag back through that phantom distance before the view responds again.

The smallest fix is to add dy back before returning false in each branch. The field then only changes when the layout params are actually updated. I could compute a local candidate height instead, but restoring the value keeps the existing structure. Clamping to the exact bound would snap the view to the limit. That changes behaviour, so I'm leaving it out. A test should drive repeated scrolls past each limit, reverse direction, and check that the height starts changing immediately.